The step-type switch in ProfileVirtualTxThread matches on bare numbers (17, 18, 19, 3, 8), and only the comments say what each one means. If a step class ever changes its type code, this aggregation of method, SQL, HTTP-call, result-set and DB-connection counts and times silently drifts. The switch should read from the step classes' own type identities, so it stays correct and readable.

Right now the switch over sp.getStepType() hard-codes 17 for method, 18 for sql, 19 for http call, 3 for result set and 8 for db connection. The only thing tying those numbers to the step classes is the trailing comments. It works today, but nothing stops the literals from diverging from whatever values the step classes actually report. The result-set branch already casts to ResultSetStep to read fetch, so the class is known. The literal is just a duplicate of information that lives elsewhere.

I want each case to reference a TYPE constant on MethodStepX, SqlStepX, HttpcStepX, ResultSetStep and DBCStep, and I'll import the four classes that aren't imported yet. Switch labels need compile-time constants, so each TYPE has to be a static final primitive, probably a byte, initialized from a literal. I still need to check those fields exist with matching values, or add them. Behaviour must stay identical: the same counters and times accumulate, and rs_count still adds fetched rows rather than counting steps. A test could feed one step of each kind through and assert that the totals are unchanged.